The QR share click handler is hard to read. It builds the save folder and file name through several throwaway locals and copies the bitmap into a second variable. The same noise appears in the save and link-share handlers. I want it tidied so that behaviour stays exactly the same: same folder under external storage, same file name, same JPEG quality.

Today the click handler in QrResultShareListener reads qrBitmap from the activity and copies it into a redundant local, finalBitmap. It then chains externalStorage, absolutePath and root to build a path ending in "TalvaRia/saved_qr_image". It concatenates "QR", "_", "Image" and ".jpg" into the file name and compresses the bitmap as JPEG at quality 90. None of this is wrong, but the extra variables and the upper-case CONSTANT_FOLDER_NAME local hide how simple the logic is.

I'll fold the path into one expression and rename the folder local to folderName. I'll write the file name as the literal "QR_Image.jpg" and compress the original bitmap variable directly. I'm not extracting a shared helper, even though QrSaveClickListener and QrLinkShareListener repeat the code, because this pass is meant to stay a local tidy-up. I'll give those two the same edit so all three stay identical. Error handling, mkdirs and the overwrite-on-save behaviour don't change. A check only needs to confirm the written file still lands at the same path with the same name.